The poster preview on the separate-poster save screen does nothing. preVisualizePoster reads the access token but never asks the server for a preview, so no preview response ever reaches the screen. The screen should request the preview and deliver the result or the error through the view model's usual callbacks.

Right now preVisualizePoster in PosterSeparateSaveViewModel fetches the access token from AuthenticationSingleton and then returns without any service call. The preview body is dropped and nothing is emitted. I'll call service.getPosterPrevisualize with the PosterPrevisualizeBody and an anonymous PosterPreviewCallBack. Its onSucess and onFailure just forward to onCallbackSuccess and onCallbackError with request code 25. That keeps the response on the same dispatch path the class already uses as a ServiceCallback, so the existing routing can push it into the preview LiveData. I'll need to check that code 25 is actually handled there and does not clash with another request code.

The access token becomes unused. I'll need to confirm the service adds auth itself, since the token isn't passed. The save fragment has to observe getPosterPrevisualizeResponseLD, or the result is never seen. A test should pin down two things: a successful preview reaches that LiveData, and a failure message reaches the error path.